Network timeouts and countdowns across the booking screens are written with bare millisecond literals such as `15 * 1000`, and their retry settings differ from screen to screen. Express seconds through one shared, named value so durations read clearly and stay consistent without changing any timeout.

In `TopWinnersActivity` the leaderboard request already uses Volley's default retry count and backoff multiplier. Its timeout is written as `15 * 1000`, and the comment above it states 15000 ms per attempt. The only issue here is the bare 1000, which is the same magic number that appears in the OTP countdown and the withdrawal request. I plan to replace it with a shared seconds-to-milliseconds constant in `AppConstants`, which this class needs to import. I'm keeping the `15 *` form rather than collapsing it to 15000, because it reads as "fifteen seconds" and matches the comment.

The constant must equal 1000, so the effective timeout stays 15000 ms and the comment stays true. It also has to be an int, because `DefaultRetryPolicy` takes an int timeout. The `CountDownTimer` use in the login screen accepts either int or long. A test should check that this request's initial timeout is still 15000 ms and that its retry count and multiplier are still the Volley defaults.